Copying a profile avatar does not put the files at the profile's avatar paths. When a copy fails, nothing says which avatar was affected. Avatars copied for a number should end up where the profile code reads them, and a failed copy should be logged with the source path so the cause can be traced.

Right now copyAvatar creates the profile directory under StoragePaths.PROFILE_DIR, then calls FileUtils.copyFile twice with avatarPath(number, true) and avatarPath(number, false). But copyFile always resolves its target against StoragePaths.tempPath. These avatar paths are probably absolute, so the copies likely land somewhere under the temp folder instead of in the profile directory. copyFile also catches its own IOException, logs a message naming the source path and returns false, which copyAvatar ignores. I'm changing copyFile to honour absolute targets and to throw IOException, so copyAvatar now has to deal with the checked exception.

I'll catch it in copyAvatar and not let it escape. The method is a private static void helper, and its callers probably shouldn't fail because an avatar couldn't be copied. The log message names ProfileNameUtils and the source path. Both copies share one try, so if the first fails the second is skipped. That seems acceptable because both read the same source. Other callers of copyFile still need a look, since they must now handle IOException.

A test should check two things. A copy to an absolute avatar path creates the file at exactly that path. A missing source path is logged and does not throw out of copyAvatar.